The rewarded-ads manager is harder to read than it should be. Local variables are named in ways that mislead or add nothing. The connectivity monitor is called a "registry", and the ad units in the setup loop are called "items". Some locals exist only to hold a log string or to copy a field before it is used once. One cast is redundant, and one loop walks through an iterator copied into a second variable. I'd like this cleaned up so the manager reads plainly, with no change at all to its behaviour, logging, locking or provider selection.

The manager registers itself with Analytics' ConnectivityMonitor in its constructor and unregisters in onDestroy. Both steps are guarded by the monitor's listeners list. It then builds one RewardedAdsProviderAdmob per "admob-rv" unit, and currentProvider ends up as the last provider created. onResume and onPause log and then forward to currentProvider. The connectivity callback stores the new status in stateTracker.online and asks the tracker to update the state for each provider's RewardedAdUnit. providerForUnit returns the first provider whose unit id matches. All of that is right. What's wrong is the way it reads.

The monitor is stored in a local called "registry", which suggests a different kind of object than a ConnectivityMonitor. I'll call it "monitor" everywhere, including in the constructor comment about taking the connected status before the tracker is built. The loop variable "items" holds a single RewardedAdUnit, so it becomes "adUnit". The logging methods put a constant into a local called "message" and pass that on, so I'll pass the literal directly. The connectivity loop and providerForUnit both copy this.providers into a local first. providerForUnit also copies its iterator into a second variable called "it". I'll iterate this.providers directly and keep a single iterator.

The constructor casts activity to ReportingHost before passing it to RewardStateTracker. That cast adds nothing, because T is declared as Activity & ReportingHost. I'll drop it. This is the one edit that isn't purely cosmetic, but it's a compile-time no-op given the bound. I'm leaving the explicit iterator loop in providerForUnit as an explicit loop instead of switching to an enhanced for. It already breaks on the first match, and the lighter edit keeps the first-match-in-insertion-order rule easy to see. I'm also keeping the second fetch of Analytics.getInstance().connectivityMonitor before registration, just reassigned to the renamed local, so the order of calls doesn't change.

There are a few things I must not disturb. The synchronized blocks still have to lock monitor.listeners, the same object as before. The cast of each provider's unit to RewardedAdUnit stays, so a provider with a different unit type still throws ClassCastException, as the existing comment says. The connected field must still be read before stateTracker is built, because the tracker's first reports depend on it. The no-op getClass call on the ad config stays where it is. Removing it would at least change whether a null or wrong-type config fails here, and that isn't a decision for a cleanup.

Similar renames are going on elsewhere. RewardStateTracker is renaming its unit-name local to "placement". Verse, VerseReference and AnalyticsManager are getting descriptive local and parameter names. Nothing in the manager depends on those names, so these files don't need to change together for correctness. Any callers of the manager's public methods are unaffected, because no signatures change.

Tests should pin down behaviour that must survive this cleanup. providerForUnit should return the first matching provider, and null when no unit id matches. After construction, the manager should be in the monitor's listeners list, and it should be gone after onDestroy. A connectivity change should set stateTracker.online and call updateState once per provider. onResume and onPause should log "onResume" and "onPause" and reach currentProvider only when it is non-null.